When a workspace's owner gets a workspace user record in a target workspace, the record is built while the caller's context is still active. It can therefore carry the wrong workspace. The owner's record should land in the target workspace. Deploying workspaces from the template depends on this.

Today, when no workspace user exists for ownerId, the method loads the user and constructs a new EntityDTO for workspaceUserEntityTypeId. It then copies the user's fields with copyUserToWorkspaceUser. Only after that does it call SessionContextHolder.setSystemContext(workspaceId) and directInsert. The record takes its workspace from the session context when it is constructed, so it picks up whatever workspace the caller was in, not workspaceId. Switching context later fixes the insert's context but not the record's own workspace.

The smallest fix is to switch to the target workspace's system context before the EntityDTO is constructed. The lookup of the existing workspace user and of the user still runs as it does now, before the switch; I should check that it is meant to. Patching the workspace onto the record after it is built would duplicate what the constructor already does. For the test, the sign-up test should fill template 89, including workspace_user, and deploy a workspace. The owner's workspace user must then be in the new workspace.